The gift banner queue code is hard to read and maintain because it reads PublicGiftBannerEvent through single-letter fields and methods: d, g, h, m, l, c, b, and a(event). Nobody can tell from GiftMsgQueue what counts as "the same gift" or what gets copied when a new entry is queued. The event class and its callers are moving to descriptive names, and this queue has to follow so the code compiles and says what it means. Behaviour has to stay the same: the same merging, the same dedup rule, the same return values.

GiftMsgQueue.addGift returns false for a null event or a null d. Otherwise it walks the queue, and if isSameGift finds a match it calls next.a(event) and stops at that first match. If nothing matches, it sets c from m and b from l and offers the event. isSameGift compares g, m, h and d.iGiftId. The surrounding code (GiftBannerEventManager, the event class, the banner views) now uses propsItem, count, senderUid, comboScore, effectLevel, startCombo and baseCombo. The old accessors from this file will probably no longer resolve, so this file has to switch over.

The mapping comes straight from the sibling changes. d becomes propsItem, g becomes count, h becomes senderUid, m becomes comboScore and l becomes effectLevel. The event class documents startCombo as taking comboScore on first entry and baseCombo as taking effectLevel on first entry, so c maps to startCombo and b to baseCombo. I take a(event) to be copyFrom(event), but I still need to check that the event class defines it with the same merge semantics. I am renaming only. Merging the two isSameGift variants is tempting, but they differ on purpose: the manager's version ignores comboScore. Unifying them would change dedup behaviour.

The rename has to preserve some edge cases. A null event or a null propsItem returns false. A merged entry keeps its startCombo and baseCombo and its place in the queue. Only the first match is merged. isSameGift still dereferences propsItem on the queued event without a null check, which is fine because addGift never queues an event with a null propsItem. Tests should cover these cases:
- null input is rejected
- a matching event merges and leaves the queue length unchanged
- a fresh event gets startCombo equal to comboScore and baseCombo equal to effectLevel
- events that differ in comboScore are queued separately